The reader's settings are being brought in line with the names they are saved under in the config file (the readerSec section, written back under ReaderPref and ReaderDisplayPref). The page view still reads and writes those settings under older names, such as footer visibility, auto-turn speed and mode, page animation style and duration, tap mode, line overlap and font path. It also still uses old names for a few text-layout and reader-activity members. It no longer matches the rest of the reader. The page view should use the current names, and paging, animations, auto-scroll, the footer and selection should behave exactly as before.

The page view reads the static reader settings in many places. It uses showFooter to size the header band, turnAmounts indexed by turnMode for auto-turn speed, and turnMode to pick between the wipe mode and the scroll mode. It uses pageAnimStyle and animDuration for page-turn animations and shadows, showNavBar to shift the bottom shadow band, tapMode to split taps by screen half, and reverseNav for the one-line overlap when paging. It clears fontPath when a font file is missing. The settings holder now declares these under the persisted names, so every one of these references has to move, or the view stops compiling against it.

The mapping I apply is one-to-one. showFooter becomes showReadInfo, turnAmounts and turnMode become autoReadDelay and autoReadType, pageAnimStyle becomes pageAnim, and animDuration becomes pageAnimTime. showNavBar becomes fullScreen, tapMode becomes movePageAction, reverseNav becomes reserveLine, and fontPath becomes fontName. I keep every comparison and branch as it is: the `> 0` guard before subtracting 2 from the auto-read delay, the mode 0 and mode 1 split, the animation cases 1, 2, 4 and 5, and the `== 2` tap check. A pure rename keeps the risk low. Adding accessor methods or a translation layer would only keep two vocabularies alive.

One rename needs care. The bottom-shadow code subtracts StorageManager's mediaStateCode when showNavBar is false, and I keep the same negation on fullScreen. Whether fullScreen is set with the same polarity that showNavBar had still needs a look against how the loader fills it. If the meaning is inverted, the condition has to flip too, and I would rather verify that than guess. fontName holds a path here, since setTypefaceFromFile builds a File from what it is given. The name is a little misleading, but it is what the config uses, so I follow it. I also update the comment in that method that names the field.

Other members have been renamed along with this. The text layout's horizontal start offset is now indent, not margin. I use it for the draw origin, for the time and percent text in the header, for selection hit-testing, and in drawPageWithSelection. release now calls the layout's clearLines instead of recycle, and I should confirm that clearLines frees at least what recycle did, because release then recycles the page bitmaps. After a jump the view calls showCurrentPositionToast on the TextReader activity in place of refreshProgressDisplay. I need to check that this method exists with that exact name and does the same job.

For the edge cases, the auto-turn handler posts and removes messages whose what is autoReadType. Start and stop must both read the same field, or a stale message would survive stopAutoTurn. The header height still falls back to headerHeightFull when showReadInfo turns back on, so updateFooter and the surface setup path must both switch to the new name together. Every reserveLine branch, forward and back, in nextPage, prevPage and the other turn paths, has to be renamed so the overlap stays symmetric.

A test should pin down behaviour, not names. It should check that toggling showReadInfo and calling updateFooter changes linesPerPage by the header band. With reserveLine on, one line should repeat across a forward turn and come back on a backward turn. Lowering the auto-read delay should stop and report no change once the value is not above 0. Each pageAnim value should start the scroller with pageAnimTime as its duration. With movePageAction set to 2, a tap on the lower half should go forward.